The splash screen's recorder check is called hasMicrophone, but it returns true when the recorder could not be initialized. That reads backwards at the call site, where it is paired with a missing-microphone-feature check. I want the name to say what it actually reports, so the condition no longer misleads readers.

The private method in SplashScreen tries to set up a recorder at RECORD_RATE 11025. Its own comment says it returns true when the recorder could not be initialized. The name hasMicrophone says the opposite. At the call site, the condition reads as "has a microphone and lacks the microphone feature", which sounds contradictory. In fact the closing message appears only when the recorder failed and the device lacks FEATURE_MICROPHONE. Otherwise the else branch schedules ViralRunnable.

I considered inverting the return value to match the old name, but that would also mean flipping the call-site condition and risks a logic slip. A pure rename to isRecorderUnavailable keeps behaviour identical and makes the condition read correctly. The only caller is the onCreate-area check, so the declaration and that one call change together. Because the method is private, nothing outside the class needs updating. I'll leave the redundant "== true" alone to keep this a rename. A test, if any, should confirm that the closing message still appears only when the recorder fails and the feature is absent, and that the runnable is posted otherwise.